On the urgent contact screen, when the user enters a valid new emergency number and taps save while the server cannot be reached, nothing tells them the change failed. They may assume it went through. The screen should show the app's usual network-error warning as a toast, and it should stay open rather than act as if the save worked. A test should cover this failure alongside the existing refusals for a malformed number and a number that already exists.

`UrgentContactHandler` already turns the server's answers into toasts. One of them is "修改失败，你输入的紧急联系人号已存在！" for a duplicate number, and any message code it does not know falls through to `default` and is dropped. A request that fails outright therefore has no path to the user. I'll add a `case 5` that shows `R.string.http_error_warning`. The activity's request code probably also needs to send that code to the handler when the HTTP call throws or returns nothing, and I still need to check where it catches that failure. Reusing the shared warning string, rather than writing a new message, keeps this screen consistent with the rest of the app.

In `refusedPhones` I'll extend the existing flow instead of starting a new test, because the login and the path to `UrgentContactActivity` are already done there. `HttpUtil` probably caches a static `httpClient` that may hold state for the old server. I'll reset that field to null with `ReflectionHelpers` so the next request really goes out, then stop the mock server.

The number I type, 13700000001, has the full length and is not the one that already exists, so the request gets past the local format check and the duplicate check. The test then waits for the latest toast to equal the warning text. The server restart goes in a `finally` block, because the connectivity checks that come after it still need a live server, and a failed wait must not leave the server down for them.